When a magnifier lens is painted through the view's render method rather than through normal Swing painting, the area where no graph item lies is not cleared to white. Stale content from the lens's previous picture shows through. This happens with and without double buffering. The lens should show a clean white background wherever nothing is drawn.

Right now paintComponent fills the component white and then calls render. render itself only clips to the component's size, applies the transform, and paints the graph and the drawables. Any caller that uses render directly gets no background fill. A lens that draws the view into an offscreen image or straight onto the screen probably does this, so whatever was there before stays visible in empty areas. The magnifier test moves the mouse and checks both the buffered path and the no-double-buffering path, so the fix has to cover every caller of render, not just Swing's paint path.

I'll move the white fill into render, into the copied Graphics2D, after the clip and before the transform. That way it covers exactly the view's area in screen coordinates. paintComponent then just delegates, so nothing is filled twice. One edge case is a zero-sized view: the clip is skipped, and the fill covers an empty rectangle. The test should check that pixels away from the magnified node read white and the magnified node still reads as its fill colour.